The offline map test stops once the area selection screen shows the right map item and the "Streets" basemap. It never checks that the download of that map actually starts and finishes. The test should cover the whole download so that regressions in completing an offline map are caught.

Right now the test opens the map, reaches OfflineAreaSelectionFragment, and only asserts on the fragment's arguments: the HybridMapItem id matches ITEM and the BasemapItem title is "Streets". Nothing drives the flow past that screen. A download that fails to start, or hangs partway, would still pass. I want to extend the same test instead of writing a new one, since it already puts the app in the right state.

First I wait until the view with id progress_bar is no longer shown, so the selection screen is ready to take input. Then I click offline_left_btn, then offline_right_btn, which should probably set the area and start the download. Clicking both in that order is my reading of the screen's buttons and still needs a check against the fragment. Finally I wait until CollectorOfflineAgent.getInstance().isDownloading(ITEM) returns false. A catch: if the download never starts, that condition is already false, so the check passes at once. Asserting that isDownloading(ITEM) turns true before waiting for it to turn false would close that gap.